The ToolbarCardBinding class for layout t21 extends a base class, and reads a default-component value from types whose package and class names are unreadable. Its siblings, such as ImageItemBinding, CardItemBinding and DetailItemBinding, have the same problem. Nobody can tell from the source what these types are. That makes the class hard to review and hard to maintain. The binding should plainly extend the standard AndroidX data-binding base class and refer to the standard component and utility types. Its inflate and bind behaviour must stay exactly as it is now.

Today ToolbarCardBinding holds typed references to the six views of layout t21. It extends a superclass whose name is an unclear run of characters. Each of its public static inflate and bind entry points first reads a static field from another unclearly named class into a local called defaultComponent, then ignores it and delegates with a null component. The four-argument inflate overload handles the null and does the actual inflation. The three-argument inflate, the one-argument inflate and bind(View) all follow this pattern. The imports pull all three of these types from a package with an unreadable name. Nothing here is broken at runtime. The trouble is that a reader cannot see that this is ordinary data binding.

The fix is to import androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, make the class extend ViewDataBinding, and type the local as DataBindingComponent read from DataBindingUtil.sDefaultComponent. I am keeping the dead read of defaultComponent rather than dropping it. The sibling bindings keep it the same way, and the goal is a pure rename with no change in behaviour. One alternative is to route the delegating overloads through the default component instead of passing null. That would change which component the bindings receive, so I am leaving it alone. I still need to check that sDefaultComponent is reachable from this class's package. If it is not, every binding would need the public getter instead, which is a wider decision.

Other parts of this file probably name the old base class too. The likely candidate is the deprecated inflate overloads that call inflateInternal, as DetailItemBinding does with R.layout.up6. I'll search the file so that no reference to the old names survives. I'll also confirm that the project depends on androidx.databinding. The same rewrite is going into ImageItemBinding, CardItemBinding and DetailItemBinding, and into other bindings besides. The old unclearly named classes should only be removed once nothing refers to them.

A test should pin down the behaviour that must not change. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should attach the view to the parent. bind(view) on a view that is already inflated should fill in the root, the toolbar, the two ConstraintLayout containers and the two buttons. Beyond that, the main check is that the module compiles with the AndroidX imports and that the class is an instance of ViewDataBinding.